Several hand-written coroutine classes, this `ContextSetupCoroutine` among them, declare `create` with a nullable continuation parameter. That probably no longer matches the base declaration they override, so the classes fail to build. They should override `create` correctly again while keeping their current behaviour.

Right now `create(p1: Any?, p2: Continuation<*>?)` takes a nullable completion. `invoke` casts its untyped `p2` to `Continuation<*>?` before calling it. The base `create` these classes extend probably takes a non-null `Continuation<*>`, so the nullable version does not override it. I'll make the parameter non-null and change the cast in `invoke` to match. `InstalledGameLoader`, `ManagerActionCoroutine` and `AnimatedTargetCoroutine` follow the same pattern and get the same edit. Any other classes written this way still need checking.

Inside `create`, the constructors still take `Continuation<Unit>?`, so the existing `p2 as Continuation<Unit>?` casts can stay, along with the `when(kind.toInt())` dispatch. The one behaviour change is in `invoke`. A null `p2` now fails at the cast instead of being passed through as null. That seems acceptable, because a coroutine always needs a completion to resume. A test should check that each class builds and that `invoke` with a real continuation still creates a fresh instance and runs `invokeSuspend`.